The name of the trust manager in the Retrofit client setup misleads readers. It reads as if every certificate is accepted, but the comment beside it and its construction show it checks certificates against the platform's default trust store. I want the name to say what the object really does, so nobody misreads the TLS setup or copies it elsewhere on a wrong belief. Matching naming tidy-ups in nearby networking and logging code are welcome too.

Right now `RetrofitClient` builds an X509TrustManager from `TrustManagerFactory` with the default algorithm and a null KeyStore, so it loads the platform's default trusted authorities. It stores this in a value named `trustAllCertificates`. That same value goes into `sslContext.init` and into `sslSocketFactory` on the OkHttp builder. Its behaviour is fine. Only the name is wrong: it suggests a permissive manager that accepts everything, which the code does not build. I'll rename it to the neutral `trustManager` instead of something longer. Nothing else about how it is built changes: same factory call, same context, and the socket factory and trust manager still come from one `SSLContext`.

The value is public on the object, so any caller that reaches it by its old name breaks on compile. That usage still needs a look across the project. `DownloadUtil` has its own private copy with the same wrong name, so I'll rename that one as well. While I'm there I'll tidy a few other names: the backticked `is` stream becomes `inputStream`, `isSuccssful` gets its spelling fixed, and the numbered catch variables become plain `e`. There is no change in behaviour, so a successful build and the existing HTTPS requests and downloads still working are the main check.